The attachment-loading command for IMAP no longer matches the shared attachment types. Those types have been consolidated under AttachCommandResult, and the part-id parser now returns a general message-selection object. This command still refers to the old request interface and the old part-index tree, so it does not compile. It needs to be brought in line with the current types so attachment downloads keep working.

The command's AttachParams currently implements AttachCommandResult.AttachRequest. In the related load group, AttachRequest is the interface for the object that hands out parameters through getAttachParams(), and that method now returns AttachLoadParams. So my params class should implement AttachLoadParams. That also matches what FileReceiver now takes in its constructor. It keeps the from/msgId/attachHash fields as they are.

In getPartStream, the code asks getValuesConverter().parsePartId for a PartIndexTree and reads getIndices(). Elsewhere parsePartId's result is now treated as an ImapMessageSelection, whose key comes from getSource(). I'll take ImapMessageSelection here and read the index list through getIds(). Then I drop the first entry and pass the rest to findPartStream. This relies on getIds() returning a mutable list that is safe to consume in place, which the existing comment already assumes, so I should probably check that it isn't a shared or unmodifiable view. A test should pin down that a nested part id such as "1.2.1" resolves to the right child part, and that parsing the same id twice still gives the full index list.